The app's own version is typed by hand in several places. The About screen header always reads "1.0.5 (20)". Build 20 is also hardcoded in the update checks: the build number sent to the server, the "is the server build newer?" comparisons, and the rules for deleting stale downloaded update files. Every release means finding and editing all of these, and missing one causes wrong update prompts or deleted downloads. I want the header and every update decision to follow the version the build itself declares, so a version bump needs no code edits.

Right now the About fragment builds its underlined header from the app name plus the literal "1.0.5 (20)". The number 20 stands for "this build" in many places. The fragment only calls onUpdateAvailable when the server's buildNumber is strictly greater than 20, and it uses the same threshold in trySetDownloadingStatusMessage and onUpdateAvailable. The other places are MainActivity's observer, TolkDownloadManager's IGNORE_UPDATE check, ApplicationUpdater's checkForUpdates call and currentDownloadingStatus, and the two IO helpers that remove stored downloads whose build is at most 20. Each copy is one more spot that can drift from the real versionCode.

The build already generates the version name and code, so I will read them from there everywhere instead of adding my own constant. A shared constant would still need a manual edit per release and could disagree with the packaged APK. The header becomes the app name, the version name, and the code in parentheses. Each comparison keeps its operator and only swaps 20 for the generated code. That includes TolkDownloadManager's ">=" check on the current downloading build, which keeps the same boundary it has today. buildNumber is compared against Long literals, so it is probably a Long while the version code is an Int. Kotlin's mixed compareTo handles that, but I will compile every site to confirm.

While I am in these branches I will drop the redundant `!!` operators. In the fragment, the preceding `updateInfo?.buildNumber != null` check already smart-casts both updateInfo and its buildNumber, so passing updateInfo to onUpdateAvailable needs no assertion. That relies on buildNumber being a stable val, which I need to confirm in UpdatesInfo. MainActivity's and the IO helper's assertions go the same way, assuming earlier checks cover them. The `buildNumber ?: -1 > code` expressions still parse as an elvis followed by the comparison, so their meaning does not change. A missing stored build number still counts as -1 and still passes the "at most this build" deletion test.

Tests should pin down three boundaries. A server build equal to the version code means no update. One above it means an update is available. A stored download at or below the version code is removed, and one above it is kept. The update request should send the generated version code, and the header text should match the generated name and code.